Every response handler has to cast the result of getResultData() to the type it expects. Examples are List<SearchCategoryResponseBean> in the tool category fragment, SearchGoodsResponseBean in search, and ModifyShoppingCartResponseBean in the cart, which repeats the same cast many times over. The casts are noisy and unchecked, and a mismatch only shows up at runtime. The result data should come back already typed for each request, so handlers can use it directly and the compiler catches mismatches.

Right now the category response handler in IndexToolFragment casts event.getBaseResultBean().getResultData() to List<SearchCategoryResponseBean> four times. It does this in the null/size check, when taking the first element to read getParentId() and decide whether the reply is top-level (2329), and in the two setters on MyApplication for top and second-level tool categories. The same pattern repeats in SearchActivity, CartNormalGoodsFragment and PayPasswordSettingActivity. The cause is that the result bean probably exposes its data as a raw Object. So every caller has to assert the type by hand, and the compiler cannot check any of it.

I'd rather make the result bean generic over its data type and have each response event carry the parameterised bean. Then getResultData() returns the concrete type. The other option the code invites is a local variable per handler holding one cast. That removes repetition but keeps the unchecked cast and the runtime risk, and it would have to be repeated everywhere. With generics, the type lives in one place: the event or request declaration. The parsing layer that builds these beans probably needs to deserialise into the parameterised type. I still need to look at how it currently resolves the data class.

Behaviour must not change. The null and empty checks stay. The parentId 2329 test and the grade == 3 branch stay as they are. The same lists go to the MyApplication setters. The other handlers change the same way, along with the event classes and the bean definition. A test should parse a category response and confirm that getResultData() yields a typed list whose first element reports the expected parent id. It should also confirm that a null data field still skips the branch.